The RequestCallback overrides in the challenge comment edit presenter all name their payload parameter `obj`. That generic name says nothing about what the server hands back. The sibling challenge presenters are being moved to a shared, more descriptive name for the `deliver` payload, and this presenter should follow so the module reads the same throughout. This is a readability cleanup only. Reply, add, modify, delete and timeline-comment callbacks must keep reporting exactly the same error codes and arguments to the view.

In this presenter, every call into the chat service passes an anonymous RequestCallback whose `deliver(int error, Object obj)` override ignores the payload. It only checks that `view` is non-null and forwards `error` plus the locally captured ids and content. That covers `onReplyCommentResult`, `onModifyCommentResult` for both the add and mod paths, `onDeleteCommentResult`, and `onTimeLineCommentResult`. The problem is naming, not behaviour. The challenge config, comment list and label presenters call this same parameter `result`, and they cast it to a response type right away. Keeping `obj` here breaks that pattern for no reason.

I'll rename the parameter to `result` in all five overrides, matching the other challenge presenters rather than the `data` name used in the follower and contact-fetch code. The error parameter stays `error`, as it already is here and in the challenge siblings. None of these bodies read the payload, so renaming is enough. I won't add casts or new handling, because that would change behaviour in a change meant to be pure naming. The parameter is local to each anonymous class, so nothing outside the method refers to it. The rename can't collide with the captured variables (`challengeId`, `replyToId`, `content`, `timeLine`, `challengeTimeId`, `commentId`), since none of them is called `result`.

Other files get the same treatment. The label presenter also loses a redundant `resp2` alias there. Any remaining `deliver` overrides elsewhere in the project still need a look so the naming ends up consistent. There is no new logic to test. An existing or lightweight test could confirm that each callback forwards `error` and the original ids and content to the view unchanged, and that nothing is called when `view` is null. A clean compile is the main check.